The summary screen builds its role-button click handling and its background trip save inline, as anonymous classes inside the activity. The wider codebase is moving these into standalone, named classes so they can be read, reused and tested on their own. This screen should follow that pattern without any change in behaviour. It also has to keep building against helpers that have been renamed or retyped elsewhere: the duration-formatting utilities, and the storage accessor, which no longer exposes the summary-notification setter directly.

Right now, onCreate attaches an anonymous View.OnClickListener to roleButton. On every click it builds a fresh UserRolePopup, with SummaryScreen as both context and listener, stores it in summaryWidget and shows it anchored to roleButton. After a role is chosen, an anonymous Runnable on a new Thread calls flushTripData(trip) on the AppController taken from getApplication(). I'll move both into named classes that take the activity in their constructor: SummaryRoleClickListener and SaveTripRunnable. Each has to reach activity state (summaryWidget, roleButton, trip), so those members probably need package visibility, or small accessors, instead of private access. That is the same step the Facebook login screen takes by widening requestProfile and saveProfile.

I'm keeping the semantics exact. A new popup must still be built on each click rather than reused, and the save must still run off the UI thread. The runnable will probably read the activity's current trip when it runs. As far as I can tell the inline version reads the same outer state, so the shared trip object described in the comment stays as it is. I'm not passing the trip in by value, because that would quietly change what gets flushed.

The other edits are forced by changes in other files. BitmapUtils.formatDurationShort becomes formatShortDuration for the bottom bar, and formatDuration becomes formatElapsed for the "extra_formatted_duration" extra. getStorage() now has to be cast to AppStorage before calling setSummaryNotificationTime(0l), as other screens already do. A test should check three things: each click shows a new popup tied to this activity; choosing a role still records the trip type and triggers a background flushTripData with the screen's trip; and the notification time is reset to 0 whether or not a trip loads. I still need to confirm that the renamed formatters return the same strings as before.